When the home screen is closed while its voucher request is still in flight, the late response must not pop the voucher dialog onto a finished screen. The vouchers should not be lost either: the next home screen that opens should still show them.

As I read it, the home screen asks the backend for vouchers on start and shows the popup in the callback. It probably never checks whether the activity is finishing or destroyed by the time the answer lands. That likely means a dialog on a dead window. Worse, the vouchers may be treated as already shown, so the next start stays silent. Simply dropping late results is not enough, because that would also swallow the popup for good. I have to skip the dialog for a gone screen and leave the "already shown" state untouched so the next launch offers it again.

In the test, I hold the backend lock while setting up, finishing, pausing, stopping and destroying one MainActivity, so its request cannot complete first. After Backend.idleAWhile() there must be no dialog. Then a fresh MainActivity must still open the popup through the existing openPopup helper.